Every download gets a ".mp4" name built from the title, whatever the link points to. So an .mkv link is saved as .mp4, and two downloads of the same episode or movie end up writing to one file. Deleting one of them can then remove the other's finished file. Each download should keep its link's real extension and get its own file.

In the episode adapter, the download name is the show title, season and episode with every character outside A-Za-z0-9._- turned into underscores, and ".mp4" is always appended. The movie details screen and AppUtils.enqueueDownload build names the same way. So the extension ignores the link, and two links for one title produce the same name in the same folder. I'm putting the naming in one static helper, InfoRequest.fileName(title, url), and calling it from all three places so they can't drift apart. It takes the extension from the URL through MimeTypeMap and falls back to mp4 when the URL has none.

Clashes with existing files are handled in runDownload, not at the call sites. Only there are the folder and the full download list both known. It adds " (n)" before the extension while the file exists or another entry owns that file. I'm making it synchronized so two quick adds can't both pick the same free name. A delete with the file should skip the file when another entry still owns it.

The test starts three downloads of one movie. It should check the names Harbor_Lights.mp4, Harbor_Lights (1).mp4 and Harbor_Lights.mkv. It should also check that deleting the failed download leaves the finished download's file in place.